The worksheet DAO's insert into the MUVLAP table still reads the receipt model's old field names. Those fields are being renamed, so this code stops compiling. The insert should write every column exactly as before, taking each value from the renamed field.

The insert method builds a ContentValues for MUVLAP. It puts ten columns, each from a receipt field: szarmazas from origin, hmod from harvestMethod, fafaj from species, and so on through egysegrakattipuskod from unitTypeCode. The model's fields are getting new names (code, name, unit, price, description, parentId, status, createdAt, comment, extra), so every read here breaks. I repoint each column to its renamed field in the same order. I leave the Hungarian column keys alone, because the table schema and whatever reads MUVLAP back depend on them. Renaming the columns would mean a schema migration for no gain.

The new names don't describe the columns well. mennyiseg comes from price, and keszlethelyId comes from createdAt. I need to confirm each renamed field keeps its old type, so the same ContentValues.put overload applies. A test should insert a receipt with a distinct value in every field, read the row back, and check that each column holds its field's value.